The test host has no way to scroll a view the way a user would. Tests that need to reach off-screen content reach into the RecyclerView and call scrollBy directly, which skips touch handling. The interactive session also has no scroll command. Scrolling should work through real touch input, both from tests and from the session's command line.

Today VipTest casts contentRv to RecyclerView and calls scrollBy(0, 100) on the main thread inside shell.until. That ties the test to the view type and skips the touch path a real drag takes, and the session has nothing comparable. I want AppHost to offer scroll(id, dy), which acts like click: it finds the view, returns false if the view is missing, and otherwise dispatches a synthetic gesture. The gesture is a DOWN, then MOVE events, then an UP, sent to the root view's dispatchTouchEvent and spaced 40 ms apart. The finger travels dy in ten equal steps and holds still for the final step before lifting. That rest probably keeps the lift from starting a large fling, so the distance scrolled stays roughly predictable. I start at the view's centre offset by dy/2, so the drag stays around the middle of the view. A negative dy drags down. Afterwards the host settles for 500 ms.

Callers have to change too. VipTest's until loops use !host.scroll("contentRv", 200), so a missing view ends the loop instead of spinning. AppSession gets a scroll command whose default distance is half the view's height, and the help text needs it. A test should show that the benefits list and the contentIv bitmap come into view only by scrolling.